The categories screen extends a base class named c_2 and drives its toolbar through one-letter calls such as F, y, r, u and s. Its binding fields (toolbar.title, adBanner.container) do not match the names the rest of the app is moving to. No one can tell from reading it which calls turn the up arrow on, which hide the title, or what the ad holder is. The screen should be written against the standard AppCompat activity and action bar API, with readable binding field names, and should behave exactly as it does today.

The categories screen builds its toolbar in setupToolbar. It hands binding.toolbar.toolbar to F, gets an a_2 back from y, then calls r(true), u(true) and s(false) on it. It also sets the toolbar's title text colour to white. From the usage these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled on an AppCompatActivity. The screen then puts the "Toolbar" intent extra into binding.toolbar.title. The banner AdView goes into binding.adBanner.container, and updateBannerVisibility shows or hides that same container depending on Utils.isNetworkAvailable.

The sibling screens are moving the same way. The characters activity and the process-text activity are switching to AppCompatActivity and ActionBar, using titleText for the toolbar label and adContainerView for the banner holder. The art activity also uses adContainerView. So I'll make this screen match: extend AppCompatActivity, call the named action bar methods with the same true/true/false arguments, and use titleText and adContainerView. I won't add a wrapper around the toolbar setup. The other activities keep the logic inline, and keeping this one the same makes the screens easy to compare.

The binding field renames only compile if the included layouts and the generated CharCategoriesBinding expose titleText and adContainerView. I still need to check those layout IDs and the binding classes. getSupportActionBar can return null if setSupportActionBar hasn't run, but it runs right before, so the existing order has to stay. A test should confirm that the up arrow shows, the title comes from the "Toolbar" extra and the built-in title is hidden. It should also check that the banner is visible online and gone offline, including after onResume.